The document viewer fragment imports its base class and the recruiter data store under misleading aliases: the base class is called DocumentVerificationFragment and the store is called UserUtils. Readers assume these are separate, purpose-built types. The fragment should refer to BaseFragment and RecruiterDataStore by their real names, with no change in behaviour.

Right now DocumentViewerFragment extends a type written as DocumentVerificationFragment, but that name is only an import alias for app.session.BaseFragment. In the same way, UserUtils is an alias for app.datastore.RecruiterDataStore, and onCreate calls UserUtils.recruiterDetailsStore.first() inside runBlocking to fill in user. Both aliases hide what the code actually depends on, and a search for BaseFragment or RecruiterDataStore will find this class only through its import lines. I am dropping both aliases and using the real names at the superclass declaration and at the recruiterDetailsStore call. It is the same class and the same store, so nothing changes at runtime: onCreate still blocks until the first value arrives.

I could also remove the other aliases, such as DocumentFragmentHeader and JHTheme, but I am keeping the scope to these two, which are the most misleading. There are probably similar aliases in other files that need a look. No new test is needed beyond confirming that the project compiles and that existing tests of this fragment still pass.